When the circle page indicator is laid out again, for example after a resize or rotation, its highlighted dot snaps back to the first circle even though the pager is on a later page. The indicator should keep pointing at the currently selected page.

Right now `onPageSelected` is empty, and `onLayout` sets `mDotX = circleX(0)` whenever the layout changed and `mCircleCount > 0`. Nothing in this view remembers which page is selected, so every changed layout puts the dot on the first circle. Scroll callbacks probably move `mDotX` during swipes, but at rest after a relayout no callback may come to correct it. The fix is to store the selected position in a field when `onPageSelected` fires and use it in `onLayout`. I could work the index back out from `mDotX`, but that value is stale once the geometry changes, which is the very case this is about.

The stored index can outlive a drop in the circle count, so I clamp it with `Math.min(mCircleCount - 1, mCurrentIndex)`. The `mCircleCount > 0` guard keeps that upper bound non-negative. A test should select a page other than the first, force a layout change, and check that `mDotX` equals `circleX` of that page. It should also shrink the count below the stored index and confirm the dot goes to the last circle.